Several Robolectric screen tests each carry their own private copies of the same helpers. These include idling the main looper, bounded waits, finding a view by its text, clicking an editor tool, laying out a list holder, copying the test clip, writing a WAV or a red JPEG, checking for crash files, restoring the default uncaught-exception handler, and cleaning up project folders. The copies have started to drift apart. One example is how projects are deleted after a test. I want one shared set of helpers that every screen test uses, so the tests behave the same way and a fix only has to be made once.

This editor extras test defines about a dozen private static helpers that other test classes also define for themselves. Its `waitFor` idles the main looper and sleeps 20 ms, up to 500 times, until a condition holds. It then idles once more and asserts. `clip(name)` copies `/media/clip.mp4` into the cache dir. `open(count)` builds the `TrimActivity` intent by hand, with `TASC` 0 and a `TAA` list of `FrameSpec`s. `clickTool` scrolls the tool strip and idles 400 ms before clicking, because the strip ignores taps within 331 ms of the previous one. `holderAt` measures the list at 720 by 1000. `writeWav` writes a 0.5 s 8 kHz mono WAV, and `picture` writes a red JPEG to `extras.jpg`. `assertNoCrash` fails with the contents of the first file in the cache's `crash` folder.

The cleanup is where the drift shows. Here `removeProjects` walks the projects dir from `StoragePaths` in reverse order and deletes everything except the root. The stickers test deletes only one level under `VideoMediaHelper`'s video dir. I'm moving everything into a package-private `Screens` class with static methods and importing them statically. The shared `removeProjects` has to be a cleanup that suits both callers. I still need to check that the two directories are the same and that the recursive walk is the version that ends up shared.

For the waits I'm adding three helpers instead of one. The shared `waitFor(condition, tries, pauseMillis)` does not idle after the loop, and some tests may depend on that. This class's version does one final idle before it checks. To keep that final idle, I'm calling `waitUntil(done, 500, 20)`, which idles once more and returns the result, and wrapping the call in `assertTrue`. With the same 500 tries and 20 ms pause, the timing and the final idle stay as they are now.

The other replacements map across directly. `clip(name)` becomes `Uri.fromFile(clipFile(name))`, and `open` builds its intent with `editorIntent(0, uri, count)`. I need to confirm that `editorIntent` sets the same `TASC` and `TAA` extras and that `clipFile` copies the same resource. `picture(1500, 1000)` becomes `redJpeg("extras.jpg", 1500, 1000)`, so the file name stays the same. The shared `findByText` takes a `CharSequence` and compares through `toString()`, and the String callers here still fit that. The `@After` methods become one-liners that call `restoreDefaultHandler()` and `Screens.removeProjects()`. The old handler restore set `ActivityTracker.defaultHandler`, and the shared helper should do the same.

Once the helpers are gone, several imports become unused: `Bitmap`, `Color`, `TextView`, `FileOutputStream`, `InputStream`, `StandardCopyOption` and `BooleanSupplier`. I'll drop those. `Files` and `RuntimeEnvironment` stay because the remaining tests still use them. The stickers-and-layers test and the panels test change in the same way, and the stickers test's `Manifest`, `VideoEditorActivity` and stream imports go as well. The shared `clickTool` must keep the 400 ms idle and return `historyStack.peekValue()`, or the strip will swallow clicks.

This is only a refactor, so no new test is needed. The existing suites are what pin it down. Every test in these classes should pass exactly as before, and `assertNoCrash` should still find no crash files. One more thing to check is that each test still starts with an empty project list, since the deletion now comes from a single helper.